The skeleton follow-range mixin does not work. Its handler's parameters do not match the skeleton attribute factory, which takes no arguments, so the mixin is probably rejected at load. Skeletons should reliably get the mod's short vision range.

Today `dumbskeletons$shortSighted` injects at RETURN of the skeleton attribute factory. It takes an `AttributeSupplier.Builder` parameter and adds `FOLLOW_RANGE` to it. `AbstractSkeleton.createAttributes()` takes no arguments, though. A handler that declares a builder parameter therefore does not match the target's signature, and Mixin most likely refuses it. The comment's claim that "the builder passed in is the one returned" describes an argument that does not exist.

The fix is to keep only the `CallbackInfoReturnable` parameter and work on `cir.getReturnValue()`, which is the builder the method is about to return. I still add the follow range and set that builder back as the return value. Because this runs at RETURN, it overrides any earlier follow range, and the comment should say the value is added to the returned builder.

A test should invoke the handler reflectively with only a `CallbackInfoReturnable` wrapping `createAttributes()`. It should assert that the result's follow range equals `VISION_RANGE`. It should also check that the mod metadata registers the mixin config and lists `AbstractSkeletonMixin`.